Items anchored "after" one another in a loop are silently dropped from the sorted output. Only "before" anchors get cycle detection today, so a spec in an after-cycle is reachable only through its anchor's list, which is never reached. Cycle checking itself can also recurse forever when the anchor chain loops without passing back through the spec under test. Every item should still appear in the result.

In the current sorter, the before branch attaches a spec to its anchor and, if `isInCycle` reports a loop, also adds it to the group's middle bucket. That keeps it reachable. The after branch only calls `anchorSpec.addAfterSpec(spec)`, and the comment even admits that such a spec can only be reached through its anchor. When the anchors form a loop, no member of the loop is ever resolved from outside it, so the whole loop vanishes. I want the after branch to mirror the before branch: add the after spec, then run the same cycle check and fall back to `group.addMiddleSpec(spec)` when it hits.

That makes `isInCycle` more exposed, and it has its own weakness. It recurses up `specMap.get(anchorPath)` and stops only on a name-path match or a missing parent. If the chain loops back to some spec other than the one being tested, it never terminates. I'll rewrite it as a loop that keeps a `HashSet` of visited specs and stops on revisit, returning false. That also removes deep recursion on long chains.

Tests should cover a two-spec after-cycle, a self-anchored after spec, and a chain that leads into a cycle not containing the spec. Each should return every item and terminate.